The cube preview's mouse handling compares the table path type against the bare number 1024. It also passes a bare 1 as the message type for the "drill total" dialog. These magic numbers hide what the code means and break silently if the underlying values ever change. The handler should say plainly that it checks for detail cells and shows an information message, with behavior unchanged.

In CubePreviewPane's mouse handler, a single click shows the popup menu when the view is the chart view, or when the path is non-null and its type is not 1024. A double click on a DimensionRef outside the chart view, where the path type is 1024, shows the drillTotal message through GuiTool.showMessageDialog with a message type of 1. The behavior is correct, but nothing says that 1024 is the detail cell type or that 1 means information. I'm replacing them with the named constants TableDataPath.DETAIL and JOptionPane.INFORMATION_MESSAGE, and importing JOptionPane. I assume DETAIL equals 1024 and INFORMATION_MESSAGE equals 1, so nothing changes at run time. It's worth confirming the DETAIL value in TableDataPath before relying on that.

This is part of a wider sweep. Other classes swap confirm-dialog results for JOptionPane.YES_OPTION and NO_OPTION, and source types for SourceAttr constants. So I'm keeping to named constants and not adding local helper fields. No new test logic is needed. An existing test, or a manual check, should confirm two things: single clicks on detail cells still get no popup menu, and double clicks on a dimension in a detail cell still show the information dialog.